The RMI surrogate class tracks its session lifecycle with bare integers. It compares and sets the state using literals like 1, 2, 3 and 4, and the liveness check is called `isActive2()`, which says nothing about what it does. Anyone reading `checkActive`, `terminate`, the close path or the send methods has to guess what each number means. That makes mistakes easy when the state handling is touched. I want the state values and the liveness check to read clearly in the code, with runtime behaviour left exactly as it is.

Right now the surrogate's state checks are plain numbers. `checkActive()` throws `InvalidRmiSessionException` when the state is 3 or 4. `terminate()` releases the session through the handler and sets the state to 2. The close path invalidates the session under `sessionLock` only if the state is not 3. `isActive2()` touches the session and returns true when the state is 1. It also returns true when the state is 3. Once the unreachable count reaches `MAX_UNREACHABLE` it closes the surrogate, but only if the state is not already 3. From these uses, 1 means connected, 2 means disconnecting, 3 means disconnected and 4 is a zombie or dead state. None of that is written down anywhere near the comparisons, and `isActive2` is a name that hides its purpose. It is the gate that `sendNotification`, `sendUpdate`, `sendEvent` and `deliverQueries` call first, and it bails out if the session is not alive.

I'll replace every literal with a named constant: `STATE_CONNECTED`, `STATE_DISCONNECTING`, `STATE_DISCONNECTED` and `STATE_ZOMBIE`. I'll rename `isActive2` to `isSessionAlive`, which matches the existing "asserts session is alive" comments at each call site. No other code file changes, so the constants have to be reachable from this class with the values 1 through 4. I still need to check whether they already exist on `Surrogate` or need declaring here. An enum would be tidier, but `setState` and `getState` deal in ints, and the state may be shared with the parent class. Swapping the type would spread well beyond this cleanup, so named int constants are the contained option.

This is meant as a pure rename. Every comparison must keep its exact operator and operand: `==` stays `==`, `!=` stays `!=`, and 3 maps to disconnected everywhere, including both checks inside the unreachable branch. The early `return true` for the disconnected state in `isSessionAlive` looks questionable, since it lets callers proceed on a dead session. Changing it would alter behaviour, so it deserves a separate look rather than being folded in here. `isSessionAlive` is protected, so I need to search for subclasses or same-package callers of `isActive2` and rename them too. The task says no other files change, but that still needs confirming.

A test should fix the mapping in place. A new surrogate reports alive and touches its session. After `terminate()`, the state equals the disconnecting constant. `checkActive()` throws for the disconnected and zombie states but not for connected. Repeated unreachable failures up to `MAX_UNREACHABLE` close the session exactly once. The test should also confirm the constants carry the same numeric values as before.